The core services list item is built on base classes and adapter types whose names (ng.b_2, pg.c_2, kg.b_2) and overridden methods (d, m, n, v) say nothing about what they do. That makes the item hard to read and hard to keep in step with the screen that shows it, which is moving to the named FlexibleAdapter API. I want the item written against the FlexibleAdapter library's item and view holder types, with the real callback names. The list must look and behave as it does today: same layout, same binding, and the expanded flag still driving whether the item is enabled.

Today CoreServiceItem extends ng.b_2<pg.c_2>. It returns R.layout.item_vas from d(), binds in m(adapter, holder, position, payloads), and creates its holder in n(view, adapter). The adapter parameters are typed kg.b_2<ng.e_2<*>>. CoreServiceViewHolder extends pg.c_2 and passes binding.root and the adapter up to it. Inside m, the item calls v(expanded) before casting the holder to CoreServiceViewHolder. What these short names mean is unclear from the names alone. From how they are used, they probably map to the FlexibleAdapter concepts: layout resource, bind, create holder, and the enabled setter. The fragment that hosts these items is switching its adapter field to FlexibleAdapter<CoreServiceItem> and will use currentItems and updateDataSet. The item has to present itself as a FlexibleAdapter item, or the fragment's adapter type will not accept it.

So I make the item extend AbstractFlexibleItem<FlexibleViewHolder> and override getLayoutRes, bindViewHolder and createViewHolder. v(expanded) becomes isEnabled = expanded, and the holder extends FlexibleViewHolder. The adapter parameters become FlexibleAdapter<IFlexible<*>>. The payloads parameter becomes MutableList<Any?> so that it matches the library's signature; since that Java parameter is a platform type, List<Any> would also compile for the override. I could wrap the old base classes in adapters instead, but that keeps the opaque names around, and the other screens here, such as DeviceInsuranceFragment, are already moving to FlexibleAdapter directly.

The rest of the item stays as it is: the equals check by coreEntity.id, the binding fields, and the cast of the holder to CoreServiceViewHolder. I also need to check that nothing else in the project still references this item through the old base types. A test should confirm that the item reports item_vas as its layout, that isEnabled follows expanded after binding, that two items with the same entity id are equal, and that switch listeners set through currentItems still reach the bound items.